The emergency calling screen misbehaves in several ways. Pressing End call while the location is still being sent closes the screen, but the call is still dialled once the location post comes back. The mute button changes its look but does not mute the microphone. When dialling fails, the screen stays open with no sign that anything went wrong. Leaving the screen can leave mute and the audio mode changed for the rest of the phone. Ending or leaving must stop the call, mute must really mute, and a failed dial must show "Disconnected" and close the screen.

In CallingActivityEasyLibPhone, the call is placed only from the success callback of apiReq.postEncrypted, after the location is posted. endCall only calls closeActivity, and onDestroy only sets isActivityActive to false and turns the speaker off. Nothing stops the post that is still in flight, so its callback can still reach startCall after the user has ended the call, and ACTION_CALL dials at once. The static _context is also left pointing at a destroyed screen, and the API callbacks use it. The mute click handler toggles isMute and swaps the button background, but it never touches the AudioManager.

The cleanest fix is to cancel the pending request instead of checking a flag inside the callback. MyApplication.cancelPendingRequests with the "location_call_tag" tag drops the post in both endCall and onDestroy, so the callback never runs. I still need to check that the post really goes out under that tag. Guarding on isActivityActive would also work, but it leaves a request running for nothing, and it relies on that flag being correct during closing. In onDestroy I clear _context only if it is still this instance, so a newer screen that has already taken the slot keeps it. The header comment for the field should now say that onDestroy clears it.

For audio, the mute handler calls setMicrophoneMute(isMute) after it updates the look. On exit I unmute and set the mode back to MODE_NORMAL next to setLoudSpeakerOff, because the mute setting is system-wide and probably outlives the activity. The screen probably changes the mode elsewhere, so that is worth a look. In startCall, the catch block sets the status to "Disconnected" and closes the screen, the same as a failed post. The comments describing the error path need the same update.

Tests should pin down two things. First, a screen that cannot dial, which is probably what happens under Robolectric with activity checking turned on, shows "Disconnected" and finishes. Second, when End call is pressed before the server answers, the server may still receive the location, but after a short wait no dial intent has been started and the screen is finishing. The mute and speaker look checks become a helper that this second test uses.